The location search screen's layout now has a frame container with id search_container, which wraps the search area, but the fragment's view binding does not expose it. Code that needs to show, hide or animate that container currently has no typed, null-checked way to reach it. The binding should provide it just like the other required views, and fail clearly when it is missing.

Right now LocationSearchFragmentBinding holds typed references to the root LinearLayout, searchBar, recyclerView, progressContainer, resultsContainer, searchHeader, overlayView and searchEditText. The bind method looks up each required child with ViewBindings.findChildViewById. When one is null it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The layout has gained a FrameLayout with id search_container, but nothing in the binding refers to it. Callers would therefore need a raw findViewById, which skips the pattern the rest of the fragment relies on.

I'll follow the existing pattern instead of adding a helper or a nullable field. That means a @NonNull public final FrameLayout searchContainer field, an extra constructor parameter placed last so the existing argument order stays put, and a lookup in bind that uses the same null check and message as the others. Since the constructor is private, bind is the only call site to update. The view is treated as required, so any layout variant without R.id.search_container will now throw at bind time. I still need to check the layout files, and any alternate-qualifier versions, to confirm the id is present as a FrameLayout. The fragment code that uses the container also changes separately. A test should inflate the layout and confirm searchContainer is non-null and is the view with that id. It should also confirm that binding a layout without the id throws with the resource name in the message.